The bottom navigation bar in the main activity layout is being renamed, so its generated binding property changes from bottomNav to bottomNavigation. The destination listener that shows and hides the bar must follow the new name, or the app no longer builds.

Today the destination listener reads activity.binding.bottomNav in three places. It checks whether the current destination id matches any menu item id on the bar's menu. If one matches it makes the bar VISIBLE, otherwise GONE. The view is being renamed, so the binding class will expose bottomNavigation instead. That makes these references fail to compile.

This is a pure rename. The visibility rule and the comment saying menu ids must match graph ids stay the same. MainActivity's setupWithNavController call also has to switch to binding.bottomNavigation, and the layout id itself probably needs checking. I could add an alias property instead of renaming, but that would leave two names for one view, so I'll just rename every use. A test should confirm the bar still shows on top-level menu destinations and hides elsewhere.